The BLE read-only ConfigResult wrapper still builds on the old ConfigResultInfo model, but configuration results now come as the base API's ConfigResult, which names its fields devId and uplusId. The wrapper should accept the new result and keep giving callers the device id and type.

Today the wrapper in com.galdarix.uhome.usdk.ble holds a ConfigResultInfo. getId reads target.getId(), getType reads target.getType(), and every getter returns null when the target is null. The base API now offers com.galdarix.uhome.base.api.ConfigResult, which has devId, bindInfo, uplusId and name, and other code such as the trace builder already moves over to it. So the wrapper has to take that type. Its field and its package-private constructor both change type. getId maps to getDevId, and getType maps to getUplusId, since the new class calls uplusId the type id. I keep getName reading getName.

The wrapper and the new model share the simple name ConfigResult. An import would clash, so I refer to the base class by its fully qualified name. I keep the null-target guard as it is. Whoever builds this wrapper with a ConfigResultInfo probably needs updating too, and that still needs a look. A test should check two things. With a null target, all three getters return null. With a filled target, getId gives devId, getType gives uplusId, and getName gives name.